Fixed gaps inside composable rows are currently built through ad-hoc helpers, such as a wrapper in one place and an unclear one-letter call in another. The payslip settings row should use the standard layout spacer directly, so spacing behaves the same as on other screens and stays easy to follow.

In the payslip settings row, the accent icon at 24f is followed by a 12f horizontal gap built by calling UiHelpers.spacer with SizeKt.width(12f). After it comes a weighted column that holds the bold title. A similar icon, gap and weighted-column pattern appears in the schedule rows, which also use UiHelpers.spacer. The section toggle uses an obscurely named fm.c for its weighted filler. That makes several paths for one job. I want every such gap to go through SpacerKt.Spacer, passing the same composer and modifier.

The change here is one call. The arguments, the row composer and the 12f width modifier, stay exactly as they are, so the layout should not shift. Whether UiHelpers.spacer adds anything beyond wrapping Spacer still needs a look before I rely on that. Once every caller is moved, it may be possible to drop the helper. A check should confirm the icon-to-title gap stays 12 wide.